The list adapters pass data-binding variables to their row layouts by raw integer ids such as 16, 3, 20 and 23. These ids silently stop matching whenever the generated ids shift, which leaves rows unbound or binds the wrong variable. The adapters should refer to layout variables by name, so bindings stay correct across builds.

In RecordTypeAdapter.convert I build a RecordTypeItemViewModel and hand it to the row binding with setVariable(16, ...). A comment says 16 is the viewModel variable of record_type_item. That number is whatever the data-binding compiler assigned in the generated BR class. It probably changes when any layout anywhere adds or renames a variable, so the hardcoded id is fragile. setVariable returns false on a mismatch, so nothing fails loudly, and the row just renders unbound. The fix is to import the app's BR and pass BR.viewModel. I keep executePendingBindings as it is.

The same magic numbers appear across the other adapters, so all of them should switch in one go. One catch is spelling. The file and thumbnail layouts use BR.viewmodel in lowercase rather than viewModel, and the device row uses deviceModel, viewModel and device. Each adapter needs its layout's exact name. A useful check is a row-binding test asserting that setVariable returns true for each adapter.